Click handling in the attachment and component view holders is inconsistent. Each holder wires its clicks through a different utility: setClickListener, setOnClick, AndroidUtils.setOnClick, onClick, and others. It is unclear which behaviour each one gives. We want every holder to use one shared click helper so taps behave the same everywhere. Theme values should also be read the same way throughout.

In VideoAttachmentViewHolder, the item click and the remove button both go through setClickListener. Theme values come from getter calls such as getBorderRadius() and getBackgroundColor() on ShakeThemeLoader. The sibling holders use several different helpers for the same job, and some also use getter calls against the loader. Because there are so many helpers, fixing click behaviour in one place never reaches every screen. I am moving all of them onto a single extension, setOnSafeClickListener, on View. It reads like the platform's own listener call, and it gives one place to own debounce or guard logic. I prefer this over keeping AndroidUtils-style static calls.

The click lambdas still read adapterPosition when the click happens. It can be -1 after the item leaves the adapter, and I leave that handling unchanged. In this file I also switch the loader reads to property syntax (borderRadius, backgroundColor), which matches how some other holders already read theme values. The fallbacks of 0f and 0 stay as they are. The old helpers probably become unused, which needs a check before they are deleted. A test should check that a tap reaches onAttachmentClick and onRemoveClick with the current position. It should also check that a null callback means a tap does nothing.